FocusHelper is cluttered with casts that do nothing: results from getEditor(), getNode(), getVisualizer(), getViewport(), getBorderPanel() and getParent() are cast to the type the call already returns. The compiler and IDE flag each one as a redundant cast. That noise buries useful warnings and makes readers wonder whether a cast guards something. The same cleanup is under way in the views and the navigation tree. I want FocusHelper free of these unnecessary casts, with focusing, tree selection, panel expansion and scrolling to errors behaving exactly as before.

FocusHelper walks a type path, selects the matching tree node, expands border panels and scrolls the workspace so an error view is visible. Along the way it casts many results to the type the method already returns. `editor.getNavigationTree().getNode(currentType)` is cast to `TreeNode`. `source.getDOM().getEditor()` is cast to `AbstractEditorPanel`. `getScrollPane().getViewport()` is cast to `JViewport`. `getBorderPanel()` is cast to `FunctionalPanel`. `getParent()` is cast to `Type`. `TypeVisualizerFactory.getInstance().getVisualizer(...)` is cast to `Visualizer` before `getImplementation()` is called on it. Each of these produces a redundant-cast warning. These accessors probably once returned something looser and were tightened later, and the casts were left behind.

The fix is to drop only the casts whose target equals the expression's static type. I could silence the warning category instead, but that would also hide casts that later become redundant for a real reason. The neighbouring code shows the same approach in NavigationTree, AbstractListTypeView and AbstractView, where `getDOM().getEditor()` is used directly as an `AbstractEditorPanel`. So I take that return type as settled. I will still check each accessor's declaration as I go: `getNode`, `getVisualizer`, `getBorderPanel`, `getParent` and `getModel().getParent()`.

Some casts are real and must stay. `(Type) path.get(i)` stays because the element type of `path` probably is not `Type`, so the cast is needed. `(AbstractView) view.getImplementation()` narrows from `Visualizer`, and so does `(AbstractView) TypeVisualizerFactory.getInstance().getFirstCachedVisualizer(source)`; both stay. In `expandBorderPanel`, `viewImplementation` is already declared `AbstractView`, so `((AbstractView) viewImplementation).getBorderPanel()` can lose its cast. The `instanceof AbstractView` check beside it becomes a plain null check in effect, and I leave it alone. In the error-view variant, `viewImplementation` is a `Visualizer`, so any narrowing inside its `instanceof` branch stays.

The main risk with removing casts is a change in overload resolution or generic inference. Here the static type after removal is identical to the former cast target. So `setExpandState(expanded)`, `editor.selectNode(currentNode)` and the assignment to `source` resolve to the same methods as before. The `source = source.getParent()` assignment compiles only if `getParent()` returns `Type` or a subtype, which is exactly what the cast asserted. None of the edits touches a condition, so the compound SimpleGroup/SimpleTypeList test is kept as it is. Runtime behaviour differs only in that a few checkcast instructions disappear. They could never have failed, because the static types already matched.

Nothing else has to change for FocusHelper to compile, as long as the accessor signatures are as I expect. The sibling classes are being cleaned the same way, so the warning count should fall across the editor package. Other callers still casting `getEditor()` are probably worth a sweep. Any cast I find that is not redundant there stays.

There is no new behaviour to test, so the test should pin the existing one. The project must compile with no new warnings. FocusHelper should emit no redundant-cast warnings. The existing focus paths should still work: `focusNew` with an editor that has a workspace, focusing a type inside a simple group view, expanding border panels through `expandBorderPanel`, and scrolling an error view into the viewport. In each, the same tree node should be selected and the same panels expanded as before.